In the location picker, tapping the province at position 1 in the list, when it has no sub-provinces, triggers a nearby lookup instead of selecting that province. It should behave like every other non-first entry and report the province to the listener, so the second item stops being a special case.

Right now ItemOnClicked fetches sub-provinces for p.ID. If there are none, it branches on postion: 0 calls getCurrentLocation(p), 1 calls nearBy(p), and anything else calls listener.onItemSelected with p.NAME_VI, p.LAT and p.LNG when listener is not null. Position 1 is probably left over from when the second row was a "nearby" entry. It is no longer wanted, so that row's province never reaches the listener. I could add a flag to switch the special case on and off, but nothing calls for it. Dropping the branch is simpler, and it lets position 1 fall through to the normal else path. The javadoc then needs to say only position 0 is special.

Once the branch is gone, nearBy may have no callers left in this class. It and anything it alone uses need checking before deciding to delete them. Code that builds the list might still insert a "nearby" row at index 1, so the data source needs a look too. A test should pin down that clicking position 1 with no sub-provinces calls onItemSelected with that province's name and coordinates. It should also check that position 0 still calls getCurrentLocation.